DIY recipe steps that heat to a pressure or hold a pressure store the position of the pressure button the user picked, not the pressure code the cooker understands (high is 3, low is 2). Scripts built in the editor therefore carry the wrong pressure value. Each pressure step should hold the cooker's code from the moment it is edited.

In the HEAT_FOR_PRESSURE and HOLD_THE_PRESSURE cases, mPressureLevelPoint comes straight from pressure_block.getSelectedButtonIndex(), so it is just the button's index. The same value indexes mArrPressureLevel for the subtitle, and it is probably what gets written into scriptPartActions under "pressure". The device expects codes 2 and 3, which are the index plus 2. I could convert later, when the script is sent, but the editor's value is what is stored and loaded back. Fixing it where the step is built keeps one meaning for the field everywhere. So I add 2 to the index in both cases. The subtitle still needs the index into the two-entry name array, and the code modulo 2 gives that back exactly.

Whatever reselects the pressure button when a saved step is opened again probably has to map the code back to an index, so that still needs a look. The test should check the stored "pressure" action on the steps right after editing, before saving: 3 for the high step and 2 for the low step. This guards against values that would only come out right after a load.